The batch delete page for goods only pretends to delete. Ticking goods and pressing the delete button drops them from the on-screen list, but nothing is sent to the server, so the goods come back on the next load and are still for sale. Pressing delete should really delete each ticked goods on the server, the same way the single-goods delete elsewhere in the app does. A goods should leave the list only once the server accepts the deletion. If the server refuses (for example, a goods in a pending state), the goods should stay visible and the user should see the server's reason.

Today the `tvDel` branch of `onClick` in `GoodsDeleteFragment` walks `selectedGoods` and removes each one from `goodsList` using `contains`/`remove`, which compare by equals. Then it calls `adapter.notifyDataSetChanged()`. The class comment says so plainly: deleting only changes the local list and sends no request. The inner loop over `goodsList` does nothing useful, because it never uses `j`. The real problem, though, is that the server is never told. The deletion lives only until the list reloads.

I'll give each ticked goods its own request, modeled on the delete that GoodsListFragment already sends. It is a POST to the Goods/Delete endpoint with `user_id` and `goods_id` built through `RequestParams` and a Bearer token header from `UserSession`. Reusing that call keeps the server contract in one known shape. It also means server-side rules, such as refusing a goods that is pending, apply here as well. A new batch call is not worth adding, since I don't know of a batch endpoint, and per-item calls give per-item outcomes. That is exactly what the page needs, so refused goods can stay while accepted ones go. The click handler becomes a simple loop that calls a `deleteGoods(Product)` helper.

Inside the helper, the local removal moves into the success branch. Only when the parsed `ResultMessage` has type "Success" do I remove the goods from both `goodsList` and `selectedGoods`, show a confirmation toast, and refresh the adapter. On any other type I show `result.getContent()`, so the server's reason reaches the user and the row stays. An empty response shows the data_fail string. On a Volley error with a network response, a 401 sends the user to login via `LoginHelper.toLogin`, and all such errors show data_fail. With no network response I show abnormal_network. If the device is offline, I show not_network before building anything. These string resources are probably already defined for the list fragment, but that still needs a look.

A few edge cases matter. The callbacks remove from `selectedGoods`, the list the click loop is indexing. Volley delivers responses on the main thread after `onClick` returns, so the loop finishes before any removal and the indices stay valid. Each call shows `LoadingDialog` and each response dismisses it. With several goods in flight, I need to check how `LoadingDialog` handles repeated show/dismiss, since it is probably a single shared dialog that the first response closes. Being offline toasts once per ticked goods, which is noisy but harmless. The refusal path must not touch either list, so the tick survives and the user can see what was left.

Beyond this fragment, the imports grow to include `Request`, `TextUtils`, `ResultMessage`, `LoadingDialog`, `LoginHelper` and `RequestParams`, and the class comment should describe the new behavior. The existing instrumentation test that expects instant local removal has to be rewritten.

The test should open the batch delete screen and wait for three goods. It should tick rows 0 and 1, press delete, and then wait for the count to drop to 1, not assert immediately, because removal is now asynchronous. It should confirm that "地毯" is the remaining row, that goods 18 and 19 are gone on the server side, and that 20 still exists. Then it should select all and delete again, wait for the server's refusal toast ("商品处在待定状态下，无法删除"), and assert that the list still holds one goods.